The comment popup's callback drives its refresh view through two methods with the unclear names `d` and `a`. Other paged lists call the same kind of helper by several different names: `showError`/`setData`, `onLoadFailed`/`onLoadSuccess`, `setLoadStatus`/`onDataLoaded`. Every list callback should report a failed load and a loaded page the same readable way, so the code is easier to follow and maintain.

Today `CircleCommentsCallback` reports a failure by calling `mViewRefresh.d(1)`, but only while `popu.isShowing()`. On a response with no data it calls `mViewRefresh.a(0, null, recordCount)`. Otherwise it stores `getPostCommentsList()` in `mCircleComments`, logs it, passes it to `a(0, …)`, and sets `mCloseTv` from `data.getTotal()`. The names `d` and `a` say nothing about what they do. I am settling on `onLoadError` and `onPageLoaded` everywhere, because one callback already uses them and they read clearly. Renaming the call sites in this file is not enough on its own. The guard on `isShowing`, the null-data branch and the title text stay as they are.

The method declarations on the refresh helper, and probably on the other helper classes, have to be renamed to match. So do the sibling callbacks for video comments, meetings, trains, literatures, products, view history and circles. A few of those callbacks also rename their fields. A compile check that every call site resolves covers most of the risk. A test should confirm that an error after the popup is dismissed still does not update it, and that a null-data response still passes the record count with a null list.